When the leaderboard ranking response arrives without a ranking value, the league leaderboard never loads. It shows nothing, even for users who are not qualified and should simply see the first page. The leaderboard should always load, starting from page 1 when no ranking is available.

In LeagueLeaderBoardViewModel, after getLeaderBoardRanking returns data, I store it in rankData. Then fetchLeaderBoard is called only inside a let on data.ranking. If ranking is null, which is plausible for users not yet qualified, the fetch is skipped entirely and the list stays empty. The page choice already falls back to 1 when isQualifiedForLeaderboard isn't true, so the null-ranking guard is only ever needed for the qualified branch.

I'll read ranking into a local value and always call fetchLeaderBoard with direction "both". It uses ranking.toInt() as the page only when the user is qualified and ranking is non-null, and page 1 otherwise. Qualified users with a ranking keep the same page as before. A test should check three cases: a null ranking still triggers a fetch with page 1, a qualified user with a ranking fetches that page, and an unqualified user with a ranking gets page 1.